Running the effect command from the server console casts the sender to Player without checking and fails with an error. Afterwards, Bukkit often prints the plugin.yml usage text on top of the command's own output. Console use should be refused with a clear message, and the redundant usage text should not appear.

Right now Effect.onCommand casts the CommandSender straight to Player. When the console or a command block runs /effect, that cast throws a ClassCastException instead of giving a useful reply. The method also returns false at the end, whatever path it took. Bukkit treats false as a usage error and sends the plugin.yml usage string. So even after the command has already sent its own message, the user gets a second, misleading one.

I'll put an instanceof Player guard first. It sends the shared Lang.NO_CONSOLE message and returns true, so the console gets one clear reply and no usage text. I'll also change the final return to true, since the command's branches already report their own errors. I'm not making the command work from the console with explicit targets, because the self-effect branch needs a player. The other command executors have the same unchecked cast and false return, so they get the same guard and return value for consistency. Tests should check that a console sender gets only NO_CONSOLE and no exception. They should also check that a player run returns true, so no usage text is sent.